When an organisation message is retried, the local shinfo row for the org still holds the old saved id (such as CC-7001), even though the server now holds a different id for it. Local data should match the server's id, the record's log should say the id was updated, and the retry should succeed without duplicating rows.

Today the retry in sh-retry.json ends with org 91110000TEST00001 mapped to "Org A/CC-7001", the id saved from an earlier send. Org B already ends with the server-style id G1-91110000TEST00002. So the plugin probably keeps whatever id it saved and never takes in the id the server returns for that org. The user plugin seems to have the same gap: E0011 stays at CC-U-9001. I want both to adopt the server's id, which is probably G1 followed by the org's code. I could instead fail the record when the ids differ. But the server is the authority here, so a retry that only leaves a stale id behind should correct the id, not fail.

The fix should update the existing shinfo row in place. Adding a second row would break the count of 2 in tsate_declare_shinfo. It should also append a note to the record's detaillog that ends with "updated as G1-91110000TEST00001". The user path needs the same handling, and its record 211 should log "updated as G1-E0011". In the test I will pin down the final shinfo map, the row count of 2, executestatus "2" on record 202, and the detaillog ending on record 201.